The goods click listeners cast each adapter item to Product by hand before reading its goods id and activity id. The adapters probably hand back typed items by now, so these casts are noise. The listeners should read the item fields directly, with no cast, and behave exactly as before.

In CityHotGoodItemClickListener, onItemClick guards against a null goodsAdapter, a null item and a null goods id. If any of these holds it returns. Otherwise it sends the goods id as GOODS_ID_EXTRA and a one-item list holding the activity id as GOODS_ACTIVITY_ID_EXTRA. Every read goes through a cast, ((Product) activity.goodsAdapter.getItem(position)), which is repeated three times. The cast only compiles away cleanly if getItem already returns Product. I expect goodsAdapter's getItem now declares that return type, but I still need to check it before dropping the casts. Once they are gone, the Product import is unused, so it goes too.

I am not adding a local variable for the item. That keeps this a pure cast removal that mirrors the same edit in ShopGoodsListItemClickListener and GoodsFragment. The null checks and their order stay exactly as they are. The raw ArrayList stays as well, and so does the missing null check on the activity id, since both are outside this cleanup. A test should confirm that a null adapter, a null item or a null goods id still starts nothing. It should also confirm that a valid row puts the same goods id and the single activity id into the intent.